In the basket, every row shows a "PIN:" line built from the product code, and every row shows the "Prepaid" text. Only a redeemed voucher actually has a PIN, and that PIN is its tag label, the same number as in its ribbon. Ordinary products should show neither a PIN nor "Prepaid". A voucher's row should show "PIN: <tag label>" and "Prepaid" where the price would be, since the voucher was paid in the store. Right now customers see meaningless PINs and a wrong "Prepaid" on products they still have to pay for.

Today the binding sets productPin from product.getCode() and always formats pinText with R.string.basket_pin_label into weightText. Nothing gates the text or the visibility of weightText, and deliveryText only gets a colour, so "Prepaid" appears on every row. The row already tells vouchers apart: productInfo comes from getTagLabel() and drives ribbonText, and productLabelEmpty probably reflects whether that label is empty. A voucher's priceGroup is hidden, while an ordinary product keeps its price.

I take the PIN from getTagLabel(), because for a voucher the tag label is the PIN. I then use productLabelEmpty as the single test of whether a row is a voucher's. When the label is empty, pinText becomes null, and weightText's visibility follows pinText through ViewBindings.bindVisibility, so a row with no PIN has no empty line. deliveryText is made visible only when the label is not empty, so "Prepaid" takes the place the hidden price leaves. I reuse the flag the row already computes rather than adding a separate voucher check. Keying on the code, as now, would be wrong, because products have codes too. The resources still come from weightText, because that is where the formatted PIN appears.

Both setters run on every bind, so a recycled row switches both ways between voucher and product. The test should place a redeemed voucher next to a bought product, with a screen tall enough to show both rows. For the voucher it should check that weightText reads "PIN: 4711000300030003", the same number as its ribbon, and that deliveryText is visible. For the bought row it should check that weightText, deliveryText and priceText are not shown.